The semantics callback in `androidx.compose.foundation.m1` sends its work to helpers in other classes, `ProgressSemanticsKt.b` and `DefaultTwoRowsTopAppBarOverride.d`. That makes it tied to material3 and hard to read. Each kind should set its semantics property directly, so the class says exactly what it does: an indeterminate progress range for kind 0, and a traversal group for every other kind.

Today `invoke` switches on `a`. Kind 0 casts the argument to `SemanticsPropertyReceiver` and returns whatever `ProgressSemanticsKt.b` returns. Every other kind does the same cast and returns `DefaultTwoRowsTopAppBarOverride.d`. The class comment only says the two branches take a `SemanticsPropertyReceiver` and call different targets, so a reader has to chase both helpers to learn the behaviour. The dependency on `androidx.compose.material3` inside foundation is also unwelcome. The related callbacks elsewhere (gestures, animation) are getting the same treatment, with their bodies written inline.

I plan to write each branch as a direct call on `SemanticsPropertiesKt` and return `Unit.INSTANCE`. Kind 0 calls `setProgressBarRangeInfo` with `ProgressBarRangeInfo.Companion.getIndeterminate()`. Other kinds call `setTraversalGroup(true)`. This assumes the two helpers did exactly that and returned Unit. I still need to check that, because neither helper's body is in this file. After the change, the material3 import goes away and the class comment describes the real behaviour.

A test should do two things:
- Apply kind 0 to a receiver and confirm the indeterminate range info is set.
- Apply any other kind, for example 1, and confirm `isTraversalGroup` is true.

Both kinds should return Unit.